The DAO sync code names its lambda parameters and locals in ways that hide what they hold. In the currency DAO, a fetched Currency document is called `table` in the batch upsert, `obj` in the duplicate-number cleanup, and `update` in the single-record fetch. The other DAOs have the same problem with names like `bn`, `result`, `resultList` and `dispatchOrder`. Readers keep mistaking these values for Exposed tables or statements. I want the names to say what each value is, consistently across the DAOs, with no change in behaviour.

Today the currency DAO syncs in two ways. The paged sync first filters the page, keeping documents that need their number cleared. It then walks them with a lambda parameter called `obj`, pulls out the id and number (throwing `IllegalArgumentException` if either is null), and deletes rows that hold the same number under a different id. After that it calls `batchUpsert(list)` with a parameter called `table`, which maps id, number, name (falling back to the id's string), active and revision into the row, and stores the whole document. The single-record path fetches one currency into a local named `update`. If `keepDeleted` is off and the currency is not active, it deletes the row. Otherwise it clears duplicates with `deleteOthersWithNumber` and upserts.

None of this is wrong in behaviour. The trouble is the names. Inside an object that extends an Exposed table, a lambda parameter called `table` reads as the table itself, and a line like `this[CurrencyDao.document] = table` looks as if it stores the table into a column. `update` suggests an update statement rather than a fetched Currency. `obj` says nothing. The same habit runs through the other DAOs: `bn` in the cashier, cost-center and customer-order cleanups, `result` for a fetched cashier, `resultList` for a page of cost centers, and `dispatchOrder` in the customer-order upsert, where the type is a CustomerOrder.

The fix is to rename, not restructure. For the single fetched document and the upsert lambda I use the domain noun, `currency` or `cashier` or `customerOrder`. The lambda body is then self-describing, and the error messages interpolate a value whose name matches the text "Currency cannot be saved". In the duplicate-number cleanup I use `item`, with `itemId`/`itemNumber` where the old code had `bnId`/`bnNumber`. That loop only reads id and number, and a neutral name keeps it visually separate from the upsert lambda just below. For the cost-center page I use `pageResults`, because it sits next to `page` in the destructured pair. There I also inline the `cloudApi` local, which was used exactly once. I could have gone further and pulled the repeated null checks into a shared helper, but that changes structure in many files and mixes a behaviour-neutral cleanup with real refactoring. I am keeping this to names.

There are a few things to check. In the currency file, `currency` becomes both the batch lambda parameter and, separately, the local in the single fetch. They live in different functions, so nothing is shadowed. Inside the upsert body, `it` is still the statement and `document` still resolves to the column. The name fallback `currency.id?.toString()` and the `!!` on number, active and revision keep exactly their current semantics. Several of the other DAOs still say "Attendance cannot be saved" in messages for cashiers, cost centers and customer orders. That wording probably deserves its own look, but I am not touching message text here.

Every DAO that follows this pattern needs the same treatment so the naming is uniform. I still need to go through the remaining DAOs in the project for any leftover `bn`, `table` or `result` parameters.

Since behaviour should not move, the existing tests are the main guard. A focused test should pin down that a currency with a null id or number fails the page with the same message text. It should check that a missing name falls back to the id string, that an inactive currency fetched singly is deleted when `keepDeleted` is false, and that a duplicate number under another id is removed before the upsert.